The parameter of handleCheckResult in AbstractRootCheck is named `ls`, which says nothing about what it holds. It should have a descriptive name, matching the other check base classes. That makes the method easier to read and keeps the check classes consistent with each other.

Right now handleCheckResult takes a DetectionResult called `ls`. It reads isClean() twice: once to pass to shouldFlush and once to decide whether to call reportCodeWithMessage. It also passes the object to recordRun and calls hasThreat() on it to decide whether to record the emulator state. The name tells a reader nothing. AbstractHookCheck, AbstractPropertyCheck and AbstractEmulatorCheck have the same method with the same vague parameter, so I'm renaming all four to `result` together.

This is a pure rename. Every call, condition and argument order stays the same, including the two isClean() checks and the StringDecoder arguments. A Java parameter name is not part of the method signature, so subclasses and callers need no edits. A separate local variable or helper would only add code for no gain. Existing tests should pass unchanged. A useful test checks that a clean result still triggers shouldFlush and the message report, and that a threat still records the state.